In SlideViewPager, the page-change listener and adapter callbacks use parameter names like arg0, arg1 and arg2. These tell a reader nothing about the values. They should have descriptive names so the slide logic is easier to read and maintain.

In SlideViewPager, the inner MyOnPageChangeListener and the pager adapter override ViewPager callbacks with meaningless parameter names. onPageScrollStateChanged switches on arg0 to notice SCROLL_STATE_DRAGGING and turn off isAutoPlay. onPageScrolled takes arg0, arg1 and arg2 and does nothing. isViewFromObject compares arg0 with arg1. Anyone reading the auto-play logic has to know the framework signatures to work out what arg0 means.

I'll rename these to the names the ViewPager API uses: state, position/positionOffset/positionOffsetPixels, and view/object. Java parameter names are not part of an override's signature, so nothing that calls these changes. The bodies only change where they refer to the renamed parameters, so the behaviour stays the same. I'm keeping the rename local instead of restructuring the listener, and applying the same clean-up to similar opaque names elsewhere in the project. A rename like this needs no new test. The existing auto-play and paging behaviour just has to keep working.